Several test classes authorise Taobao by calling the Baichuan login directly with an empty anonymous callback. Several others post "from another device" through their own hand-written callback-and-wait code. I want each of these steps written once in a shared place so the tests stay short and can't drift apart.

The search test for the logged-in Taobao path calls AlibcLogin.getInstance().showLogin with an anonymous AlibcLoginCallback whose onSuccess and onFailure do nothing. It spells out the fully qualified class names inline. SettingsTest and GoodsDetailTest repeat the same block. WithdrawTest and MemberTest each build their own postWithToken call with a JsonResponseCallback that sets a done flag, then wait on that flag with idleUntil. ApiStandIn already collects shared test helpers such as startApp, login, click and idleUntil, so that is the natural home for both steps. I'd rather keep them there than in a per-class base or utility.

I'm adding a taobaoLogin helper with an empty callback, so login behaviour stays as it is now. I'm also adding a postElsewhere helper that takes the context, path and params and waits until onSuccess fires. In this test only the login block changes. Each caller then drops its imports that are no longer used. The existing tests serve as the check that the behaviour is unchanged.